On the ticket detail screen, every pull-to-refresh and every re-display of the view starts a new state subscription while the earlier one keeps running. Subscriptions leak and updates are handled several times. Only one subscription should be live at a time, and it should end when the view goes away.

Right now `onRefresh` and the setup path that also wires the swipe listener both assign `disposable = subscribeToState()` and just overwrite the field. The old subscription is never disposed, so each refresh or re-created view stacks up another live subscription. Teardown already releases `subscription` and `linkHandler` but never touches `disposable`, so even the last one survives the view. I don't want to guard with "only subscribe if null", because a refresh is supposed to re-trigger loading. Disposing the current one and then replacing it keeps that behaviour and drops the leak.

So I dispose before each reassignment in both places, and in teardown I dispose and null it next to `subscription`. The safe-call handles the first run, when the field is still null. A test should pin down that several refreshes leave exactly one active subscription. It should also check that destroying the view leaves none active and that re-creating the view starts cleanly.